When the test harness runs a game script, what the SDK tells the game's glue, such as the init result and pay results, shows up only in the Android log and so never appears in the run's output. I want those SDK log lines printed to the console, and only those, so I can see how the SDK answered without wading through every other log line.

Right now the test method `run` calls `Boot.start()` and then replays the script file line by line. The only thing it prints itself is the view tree it walks through `print`. The SDK reports its answers to the game's glue, init and pay results among them, only through android.util.Log. Under Robolectric those calls land in ShadowLog and are never shown unless ShadowLog.stream is set. Setting it straight to System.out would dump every tag from every library. So I give ShadowLog a PrintStream over a small ByteArrayOutputStream subclass. Its `flush` splits the buffered text on newlines, prints to System.out only the lines that contain "SolmeRaHaiWaiSDK", and then resets the buffer.

The PrintStream is created with autoflush on. I expect each println from ShadowLog to trigger flush, so lines leave the buffer roughly as they arrive. It also means a log message that spans several lines only keeps the lines that carry the tag. Overriding `flush` as synchronized matches the base class's synchronized writes. The stream has to be set before `Boot.start()` so the init answer is caught. A run should show the SDK's init line and any pay-result lines, and no lines without that tag.